When a user closes the interstitial before its timed display ends, the camera opens on the close, and then it opens again once the timer runs out. Closing early should open the camera exactly once, with no second transition after the original delay.

Right now `close()` only does `notifyAll()` under the monitor. The timing loop in `run()` keeps waiting while `now < end`, so a wake-up from `close()` just makes it compute the remaining delay and wait again. When the time is up, the loop presumably still leads to `MSG_END_INTERSTITIAL` being handled, and `handleMessage` calls `endingInterstitial()` no matter what. The close path has already opened the camera by then, so the camera is started a second time.

I'll add a volatile `mClosed` flag and set it inside `close()` before notifying. The wait loop will exit on it, and the handler will skip `endingInterstitial()` when it is set. I need the handler check as well as the loop exit, because a message may already be queued, or the loop may fall through right after a close. `volatile` is needed because the flag is read on the handler thread outside the lock. `MSG_HIDE_INTERSTITIAL` still goes through unchanged. The test should close early, confirm the camera fragment appears, then advance time past the 3 s and check that the same fragment instance is still on top.